The customer list shows nothing, or fails, because the server now returns a page object holding rows and a total instead of a plain array. The list should show the page's customers again so sales staff can browse their customers.

In the onNext handler of CustomerListPresenter, a successful BaseJson has its untyped data serialised back to a JSON string. That string is then handed straight to JSON.parseArray as a list of Customer. The reply data is now an object shaped like {rows, total}, not an array, so parsing it as an array no longer yields the customers. The fix is to parse the string as an object, take its "rows" field, and parse that as the Customer list. I keep the existing serialise-then-parse approach and only reach one level deeper. I also update the comment so it describes the page shape. total goes unused for now. Paging controls might want it later, but that probably needs a look in the view.

Edge cases: if "rows" is missing, getString returns null. How parseArray handles a null string needs checking before the result reaches customers.addAll. Results are still appended to the shared customers list, not replaced, and the adapter still redraws the whole set. A test should serve a page reply and check that each row appears as a customer in the list.